The actor lookup in the tile layer's draw loops still goes through the old name, Game.findActor. The Game class now exposes actor lookup by id as Game.getActor, and other callers are moving to that name. The draw path has to follow so actors in both queues still paint.

While painting, TileMap2 walks drawQueue in steps of three entries. A negative id means an animated tile, which goes to drawAnimTile. Any other id is resolved through Game.findActor, skipped if null, and painted at the two coordinates that follow. The deferredQueue loop does the same for its actors. Game is being rewritten around an actors array with getActor as the lookup, and Hero already calls Game.getActor for party members, so findActor should not stay in use here. I'll switch both call sites to getActor and leave the null checks and the queue layout alone.

I still need to confirm that getActor keeps findActor's contract: it returns null for an unknown or freed id rather than throwing, since both loops rely on the null to skip. Any other callers of findActor still need a look. A test should fill both queues with live and stale ids and check that live actors paint and stale ones are skipped.